The alarm scheduling code spells out its intent keys and actions as long literal strings. The alarm-id extra key, the "before alarm" extra key and the alarm-fire action are each repeated many times, and the same strings are typed again by hand in the broadcast receiver, the start service, the widget and the notification code. One typo on either side silently breaks an alarm: the receiver gets no id and falls back to a default. I want every producer and consumer to read these identifiers from one shared place, without changing how alarms are scheduled or cancelled.

Right now SignalManager builds several intents per alarm: the activity intent for the main PendingIntent, a bare broadcast intent, a broadcast aimed at WakeUpBroadcastReciever, the "bef"-prefixed before-wakeup intent, and the "extend"-prefixed snooze intents. Each one carries the alarm id under a hand-typed key, either "info.javaway.android.spacealarm.spacealarm.data.ALARM_ID" or the APP_ALARM_ID_BEFORE_ALARM variant. The broadcasts also set the literal action "spacealarm.ACTION_ALARM_FIRE". On the receiving side, WakeUpBroadcastReciever looks the alarm up with getLongExtra on that same literal, defaulting to 0, and its own comment says alarm stays null if no row matches. So a key that drifts by one character on either side shows up only as an alarm that fires without its data.

The root cause is duplication. No single definition exists. The same strings also appear in StartAlarmService, AlarmClockWidget and AlarmNotificationManager, which means a rename in one file is likely to be missed in another. I am moving these into ConstantStorage in the data package: APP_ALARM_ID, APP_ALARM_ID_BEFORE_ALARM and ACTION_ALARM_FIRE for this file, and the channel and start-activity strings for the others. Every call site then references the same field.

A private static final in SignalManager would tidy this file, but it does not help the receiver, service and widget, which have to agree with it. That is why the constants live in a shared class. While I am here, I am also replacing the bare SDK checks, 21 and 23, with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. The values are identical, so the setAlarmClock and setExactAndAllowWhileIdle branches behave exactly as before. I am deliberately leaving the "bef" + id and "extend" + id actions and the request-code arithmetic alone. Those actions are built per alarm, and the comments tie the request codes to the cancel paths, so touching them would change PendingIntent identity.

The values behind the constants are the main edge case. PendingIntent matching compares the action and component but not the extras. If ACTION_ALARM_FIRE ends up with a different string than the old literal, cancelAlarm would rebuild a broadcast that no longer matches alarms scheduled under the previous action, and those alarms could not be cancelled until they fire. Likewise, an alarm already sitting in AlarmManager carries its id under the old extra key, so a new key would make the receiver read 0. I need to check what ConstantStorage holds and decide deliberately. The manifest intent-filter for the receiver also probably names the fire action and needs a look.

Beyond this file, every reader of these extras has to switch in the same change, or producers and consumers will disagree. That includes WakeUpBroadcastReciever's lookup and dismiss intent, StartAlarmService's notification and broadcast intents, and AlarmClockWidget, which uses the id key as both action and extra. WakeUpActivity and AlarmActivity probably read the same keys as well and still need a look, as does anything else that builds the START_ACTIVITY action.

A test should schedule an alarm through SignalManager and assert that the captured broadcast intent's action and extra key are exactly the ones WakeUpBroadcastReciever reads, and that getLongExtra returns the alarm id, not 0. It should also confirm that setting an alarm and then cancelling it leaves no matching PendingIntent. The before-wakeup path should be checked the same way with its own key and its offset request code.